The splash ad callback calls helpers with unclear names: a null-parameter check and a cleanup call on the activity. A reader cannot tell what they do. The same helpers appear across the app, including the status bar utility, RxJava consumers and other ad callbacks. Those calls should use the standard Kotlin null-check and RxJava disposal names, so the code reads plainly and behaves exactly as it does now.

Today `onAdLoaded` and `onAdFailedToLoad` guard their argument with `zc.j_2.f("p0", p0)`, which takes the parameter name first and the value second. `onAdLoaded` starts navigation, passing on any shared text, which may be null. It then calls `activity.adLoadAction.b()` and finally the superclass. `onAdFailedToLoad` calls the superclass before it logs. The helper names say nothing about intent. I am moving the check to `Intrinsics.checkNotNullParameter`, which is what the other callbacks and consumers are switching to as well. Its argument order is the reverse: value first, then name. So I have to swap the arguments, not just rename the call, or the call would not compile, since the ad object is not a String.

The cleanup call becomes `activity.disposables.dispose()`. That means the field on `SplashActivity` has to be renamed and typed to match in the same change. Its declaration and every other use still need a look. I am keeping the call order: navigate, dispose, then super. A test should check that a null argument throws from both methods, and that a non-null ad navigates and then disposes exactly once.